The login request method in LoginActivity is hard to read because its local variables have meaningless names such as jSONObject, jSONObject2 and builderNewBuilder2. The "2" suffix suggests a first builder that does not exist in this method. Anyone debugging login has to trace each variable to learn whether it holds the account credentials, the outgoing request body or the request builder. I want these locals renamed so each name says what the value is. Login behaviour, request contents and callbacks must stay exactly as they are. This is a readability cleanup only.

The method fills a WeakHashMap with syscode, apifunc, the encrypted payload "c", the hash "k" and the timestamp "t". To build "c", it puts Account (uppercased), Func and Password into a fastjson-style JSONObject, serialises it with toJSONString, and encrypts it with AesCipher using LOGIN_KEY. It then copies the map entries into an org.json.JSONObject and passes that JSON string to a RequestBuilder. The builder gets a fixed tag, the response handler, error callback and result handler that route to handleLoginResult, onLoginError and onLoginFailure, and finally calls postModule. None of this logic is wrong. The only problem is the names. jSONObject and jSONObject2 differ only by a suffix, even though one is the credential payload and the other is the HTTP body. builderNewBuilder2 implies a sibling builder that this method never has.

I plan to rename the three locals. jSONObject becomes loginInfo, because it holds exactly the account, func and password fields. jSONObject2 becomes requestBody, because it is what goes into setJsonBody. builderNewBuilder2 becomes builderNewBuilder. I keep the "builder" wording rather than inventing a new term, since the name probably matches how builders are named elsewhere in the class. That still needs a quick look to confirm. I could go further and extract the payload construction into helpers, but that would enlarge the change and mix refactoring with renaming. A pure rename keeps the review trivial.

There are two things to watch. The two JSON types are different classes, fastjson versus org.json. The renames must not change which type each variable is declared with, or toJSONString would stop compiling. The lambdas also capture nothing from these locals, so renaming does not affect closures. All uses sit inside this one method, and no other file needs to change. I should check that loginInfo, requestBody and builderNewBuilder do not shadow fields of LoginActivity.

No behaviour changes, so no new test is strictly needed. If one exists around login, it should confirm that the posted JSON body still contains syscode, apifunc, c, k and t. It should also confirm that "c" still decrypts with LOGIN_KEY to the Account, Func and Password payload, and that the request tag is unchanged.